The booking share observer no longer matches the share-state and view classes it drives. The status values on ShareState and the field names on the share fragments and booking card have been renamed elsewhere, so this observer fails to build. Please bring it in line with the current names so the share flow keeps working: ready, option selection, processing and the error/done paths must still dispatch as before. Snapshots must still come from the same views, and the event-share screen must still receive its project, restaurant and meals. No behaviour change is intended.

Right now onChanged in BookingShareObserver switches on shareState.getStatus() using the constants READY, WAITING_INPUT, PROCESSING, ERROR and FAILED. READY goes to handleReadyState with a ReadyState cast. WAITING_INPUT goes to handleWaitingInputState. PROCESSING goes to handleProcessingState. ERROR and FAILED share one branch that casts to ErrorState and shows the same toast. The rest of the class reaches straight into fragment fields: contentView for every ImageUtils.saveViewAsImage call, dealImage as the image load target, card.reservationCode for the reservation code text, and project and eventMeals on DCEventShareRestaurantFragment.

These names have been renamed in the classes this observer depends on. The status enum now has ready, selectShareOption, processing, error and shareDone. The fragment exposes rootView and qrCodeImage, and the card exposes restaurantName. The event-share fragment takes shareImageKey and meals. Until the observer uses those names it does not compile, so this is a mechanical alignment and not a redesign.

I could add compatibility accessors on the fragments that keep the old names, or give the enum aliases. That would leave two vocabularies for the same thing and hide the rename from the next reader, so I'd rather update every reference here. The mapping is one to one. WAITING_INPUT becomes selectShareOption, which matches what the state means: the user is about to pick a share option. FAILED becomes shareDone and stays grouped with error in the branch that casts to ErrorState. I keep that grouping because the intent is no behaviour change. Whether shareDone really belongs with the error toast, and whether every shareDone state is in fact an ErrorState, still needs a look in the state classes. I also update the inline comment and the Javadoc on handleWaitingInputState so they use the new constant names and don't mislead.

The field renames need care because they change what the names say the views are. The reservation code now goes into a field called restaurantName, and the deal picture now loads into qrCodeImage. I'll check in the card and fragment that these renamed fields point at the same views the old names did. If a name now refers to a different view, the observer would put text or an image in the wrong place without any build error. The same goes for rootView. Every snapshot call (shareView at quality 100 in saveImageToFile, the restaurant and deal mini-program views at 50, the background shareView at 50) looks up its child by id from that root. So rootView has to be an ancestor of those ids, or saveViewAsImage will find nothing. For the event share, shareImageKey receives shareInfo.getProject(). I should confirm the receiving fragment still treats it as the project value.

Beyond this file, other files change along with it: the enum, the fragment classes and the card binding. Any other observers or switches over the status enum need the same update, or the build still breaks. A project-wide search for the old constant and field names should catch what's left.

A test should check that each status reaches the right handler. ready must reach the ready path, selectShareOption the option-selection path, processing the processing path, and error and shareDone the same error toast. A null state or null status must return early. A second test should check that the snapshot calls capture the expected view ids at the same qualities as before, and that the event-share fragment gets the project, restaurant and meals from shareInfo.